The shared Toolbar component is being aligned with Material-style naming for its slots and background colour parameter. The images detail header still calls it with the old parameter names, so it no longer compiles against the updated Toolbar. It needs updating so the header builds and looks and behaves the same.

SyveMexImagesDetailHeader builds its Toolbar with named slot arguments: start holds the back IconButton wired to onBackClick, end is empty, and center holds a Column padded at the end by 52.dp with a height of 44.dp. The toolbar also gets backgroundColor set to Color.Transparent. The Toolbar's parameters are probably being renamed in the other files that change alongside this one. The mapping looks direct: start becomes navigationContent, end becomes actions, center becomes mainContent, and backgroundColor becomes containerColor.

I only rename the named arguments here. The slot contents stay exactly as they are, including the empty actions lambda and the transparent container. Named arguments mean a stale parameter name fails to compile, but swapping two valid slot names would still compile silently, so the compiler does not catch every mistake. I still need to check that the renamed Toolbar keeps the same layout semantics for each slot, so the back button stays leading and the title column stays centred. A screenshot or UI test of this header would pin down that the back button, the title area and the transparent background all stay the same, and that the divider below still animates with the header.